In the global feed, if I pull to refresh (or refresh from the menu) in one mode and switch to another mode before the reply comes back, the late reply from the first mode is loaded into the second mode's list. The geo list, for example, ends up showing recommended songs. Replies that belong to a mode I have already left should be ignored. Also, when a refresh fails with a connection problem, the pull-to-refresh spinner keeps spinning. It should stop, and the current list should stay in place.

Today every feed fetch passes the same message code, HandlerMsgFetch, to JSONThread. The handler loads the feed for any message with that code as long as the fragment is active. It does not know which mode the request was made in. When the mode changes, the code resets mode, maxID and serverJSON and shows the throbber. A slow reply for the old mode still arrives with HandlerMsgFetch, gets loaded, and mixes the old mode's items into the new list.

I want the message code itself to carry the mode generation. I'll keep a per-instance fetchMsg that starts at HandlerMsgFetch. The fetch query will send fetchMsg, and the handler will accept only msg.what == fetchMsg. On every real mode switch, after the early return for the same mode, I'll bump fetchMsg by 2. A step of 1 would land on HandlerMsgAction, which like and follow replies use, so the first switch would start loading action replies as feeds. Stepping by 2 keeps the fetch values even and never equal to 1. I prefer this to tagging the JSON or cancelling the thread, because JSONThread already carries the code and needs no changes. Refreshes within one mode keep the same code, so a normal refresh still works.

On a null reply or a permissions failure, loadFeed shows the connection problem and leaves the list alone, but it never ends the pull-to-refresh state. I'll look up the PullToRefreshListView at R.id.itemList and call onRefreshComplete if it exists. The root view may still be showing the throbber, so the null check matters.

A test should start a refresh in rec mode and hold its reply until geo has loaded. It should then check that the play the slow reply brings never appears in the geo list.